The job classes declare their `execute` scope parameter as an unclear type, `gu.l0_2`, imported from a package nobody recognizes. Some declare it nullable and some do not. Jobs should take a standard Kotlin coroutine scope instead, so the code is readable and consistent and builds against the ordinary coroutines library.

Today ChangeProfessionalProjectJob imports `gu.l0_2` and overrides `execute(scope: l0_2)`. When `projectId` is set, the body builds a list of patch operations. With a null project id it builds no operations and sends no request. The scope type has an opaque name, and it is unclear what it really is. The other jobs use it too. A few of them, such as TicketsCountJob and ConversationMessagesJob, declare it nullable as `l0_2?`, so the override signatures are not even uniform.

I want to switch the parameter to `kotlinx.coroutines.CoroutineScope`, non-null, in every job at once. Each job overrides the base class's `execute`, so the LifecycleJob and LifecycleJob2 declarations probably need the same change, or the overrides will not compile. Keeping the old type behind an alias would hide the problem rather than fix it. The method bodies stay the same. Callers that passed null for the scope still need a look. A compile across all jobs is the main check. A test should confirm that the null-projectId path still sends no request.